Several app fragments call into the shared library through classes and methods whose names say nothing, such as `ty`, `yi2`, `m63`, `a()`, `h()` and `g()`. Anyone reading the new-vehicle flow, the camera screen, the importer or the video recorder has to remember what each short name means: which one is the message dialog, which one is the loading dialog, which one stops speech. That slows down review and makes mistakes easy. These library types and calls should have names that describe what they do, and every fragment that uses them should use those names. Behaviour must not change.

The new-vehicle fragment base uses three library types with opaque names. `yi2` is its loading dialog. It is stored in the `loadingDialog` field, built in `onViewCreated`, and asked to run work through `a(...)` in a few places: creating a vehicle with default values, checking whether the vehicle exists before saving, and scheduling a VIN search. `ty` is the alert/confirmation dialog behind the permission-denied message, the VIN decode prompt, the create-vehicle message and the no-credits notice. `m63` is what `rx2.m().y()` returns. On detach the fragment calls its `h()` so speech does not keep playing. The comments already say what these calls do; the names do not.

The real need is readability. The library exposes these types under unclear names, and every caller has to translate them in their head. The library side is getting meaningful names: `MessageDialog`, `LoadingDialog`, `CatalogManager`, with `run` in place of `a` and `stop` in place of `h`. The camera fragment also shows `g` becoming `speak`. Each consumer has to follow. I could add local wrapper classes or comments at each call site, but that would duplicate the mapping in every fragment and leave the odd names in the library. Renaming at the source and updating the imports and calls is the only option that removes the confusion for good.

In this file the work is mechanical. I swap the three imports. I change the `loadingDialog` field type and its construction. I replace the four `new ty(` calls with `new MessageDialog(` and keep the same argument lists. I change the local variable in the detach path to `CatalogManager` and call `stop()`, keeping the null check. I replace the three `loadingDialog.a(...)` calls with `run(...)`. Calls that already had readable names, such as `hide()`, stay as they are. The other imports that still have short names (`aj1`, `rx2`, `yr2` and so on) are not in scope, and I'll leave them alone rather than grow the change.

Other fragments change in the same way. `AbstractCameraFragment` uses the dialog classes, `stop()` and `speak()`. `ImporterFragment` uses `run` and the error dialogs. `BackgroundSetupFragment` uses the `LoadingDialog` constructor that takes a callback, along with `cancel()` and `show()`. `VideoRecordFragment` keeps its `confirmDialog` field, now typed as `LoadingDialog`, even though the name suggests a confirmation. That oddity is worth a second look but is outside this task. That file also renames the `nk0` import to `LiveEvent`. More files are affected beyond these, so after the rename I need a full build to catch any remaining reference to `ty`, `yi2`, `m63`, `h()`, `a()` or `g()` on these types. Overload resolution matters too. `MessageDialog` is called with resource ids, with strings, and with a trailing runnable. Every existing overload has to survive the rename unchanged, or a call may quietly bind to a different constructor.

Edge cases are limited because no logic moves. The guards stay: the attached-and-visible check before the permission dialog, the null check on the catalog manager, and the `saveButton.setClickable(false)` before the save runs. I just need to make sure no guard is dropped while editing nearby lines.

For tests, compilation is the main check. Beyond that, a small instrumented or Robolectric test should confirm three things in the new-vehicle flow. Triggering save with a valid VIN runs the existence check through the loading dialog. Detaching the fragment stops catalog speech when the manager is present and does not crash when it is null. The permission-denied dialog still appears only while the fragment is attached and visible.